The text code in `app.text` imports Compose text and unit types from short, unclear packages such as `u1`, `f2`, `g2`, `z1`, `ui.text` and `locale`. These do not match the real `androidx.compose.ui` packages. The imports should point at the real Compose packages so that the module resolves against the library and reads clearly.

This file builds paragraph intrinsics and pulls `AnnotatedString`, `ParagraphIntrinsics`, `Placeholder` and `TextStyle` from `u1`. It takes `SpanStyle` from `ui.text`, `TextDirection` from `f2`, `Density` from `g2`, `FontFamily` from `z1` and `LocaleList` from `locale`. These are the Compose types under odd names. I remap each one to its `androidx.compose.ui.text`, `androidx.compose.ui.text.style`, `androidx.compose.ui.text.font`, `androidx.compose.ui.text.intl` or `androidx.compose.ui.unit` package. I change only imports, because the function bodies already use the plain type names.

`locale.a_2` has no obvious Compose counterpart, and its meaning is unclear, so I leave it alone for now and flag it. Other files, such as the span-style helper and the layout file, need the same remapping in the same pass. Otherwise mixed types will fail to type-check across file boundaries. A compile of the module is the main check. Existing paragraph and span-style tests should still pass unchanged.